In the series detail view, if focus quickly moves onto the second page button and then back to the first, the row can end up showing the wrong page. The row should still show the first page (10 titles), because the user ended on it.

In this test the series detail opens with the title "系列作品 (12部)" and two page buttons in ll_series_page, labelled "1-10" and "11-12". At first the row holds 10 titles. Pressing RIGHT moves focus to the second button, and the row then loads the last two titles. The likely problem is that each focus change on a page button starts loading that page, perhaps after a delay. If focus leaves the second button before its load finishes, that load can still land and replace the first page.

I want a test that moves focus to child 1 and back to child 0 by calling requestFocus directly, not by pressing keys, so both changes happen before anything settles. After settling for 500, the row must still have 10 names. The fix in the page loading should make the last focused button win. I would do that by cancelling or ignoring a pending load for a button that no longer has focus, rather than only guarding against reloading the page already shown. That guard would be wrong here, because the first page is already shown when focus returns to it. The existing step with RIGHT should still load the second page after this.